When a carousel item's Lua script runs asynchronously (it is not set to use its result), the carousel is never told a play URL and can wait indefinitely. It should learn right away that no script URL is coming, so it can go on playing.

In LunboTask, the place that starts LuaScriptThread2 calls info.isUsingResult() and then ignores the value. When the script is not using its result, nothing ever reaches controller.callback. The result handler already covers this case: with a null result it reports "", and on an exception it also reports "". So when isUsingResult() is false, I will call onResult(null) straight after starting the thread. That reuses the existing empty-URL path instead of adding a separate notification. I still need to check whether the thread can also deliver a result in async mode, because then the listener could be told twice.

The listener callback now becomes onPlayUrlDetermined, to match LuaUpdateListener and the other play-URL paths, so every onUrl call in this file has to change. The LuaScriptThread2 constructor now takes an extra byte argument, and I pass 0. It is unclear what the byte selects, so I need to confirm that 0 is right for the carousel. A test should check that an item whose script has useRes off gets "" at once. It should also check that one using its result gets the first stream URL, or "" when there are no streams or the script fails.